Looking up the translation key for a watch type's description currently means calling a standalone top-level function and passing the WatchType in. The key should instead be reachable directly from the WatchType value, so call sites read more naturally and match how the enum is used elsewhere.

Right now WatchTypeActivity computes the section group description by passing `value` to a free function, `getWatchTypeDescriptionTranslationKey`, imported from the `enumerate` package, and then calls `resolveString(this)` on the result. I'm replacing that function with an extension property on WatchType, declared in the same `enumerate` package. Then the call becomes `value.watchTypeDescriptionTranslationKey.resolveString(this)`, and the import changes to match. The mapping from watch type to key stays the same. Only the way it is reached changes, so the description text should come out as before. The surrounding logic that picks the index and sends the value back to the presenter is untouched.

The old function is removed, not kept next to the new property, so every other caller in the project has to move to the property too. I still need to search for them. A test should check that each WatchType still resolves to the same translation key as before.